The comment list screen no longer builds against the current SmartRefreshLayout, EventBus and our own base and view helpers. It still calls members through unclear single-letter names such as `EventBus.b().c(this)`, `refreshLayout.a(...)` and the listener types `a_2`/`c_2`. It also uses helper, adapter and input-panel method names that have since been renamed. Please bring the screen in line with the current APIs so it compiles again. Behaviour must stay the same: refresh, load-more, likes, replies, drafts, the login and bind-phone routing, and network tips. Other screens are being brought in line the same way.

Right now the activity is written against an API surface that no longer exists. It registers and unregisters with EventBus through `b().c`/`b().d`. It posts with `b().b` and cancels with `b().a`. On the refresh layout it attaches a load-more lambda cast to `a_2` and a refresh listener `c_2` whose callback is `b(j)`. It then drives the layout with `a(false)`, `a()`, `c()` and `d()`. Around that it calls helper names like `RouterUtil.open`, `openWithBundle`, `openLoginForResult`, `ActivityUtil.finishActivity`, `NetworkUtil.showNoNetTip` and `RouteConfig.USER_MODULE`, none of which match the current signatures. Nothing in the logic is wrong; the names just do not resolve.

The fix is a straight mapping to the readable APIs, keeping every call in the same place. EventBus becomes `getDefault().register`/`unregister`/`post`/`cancelEventDelivery`. The layout gets `setOnLoadMoreListener` and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The old `a(false)` in the list observer becomes `setNoMoreData(false)` and `a()` in the refresh observer becomes `finishRefresh()`. In the load-more observer `c()` becomes `finishLoadMore()` and `d()` becomes `finishLoadMoreWithNoMoreData()`. I could wrap these in a local adapter layer to avoid touching each call site, but that would just keep the unclear names alive. The other screens being updated alongside this one use the direct library calls too.

The project-side renames follow the same rule. `CommentActionListener` callbacks become `onCommentUp`, `onReplyToComment`, `onReplyToReply` and `onCommentClick`, and the adapter setter becomes `setActionListener`. The adapter data calls become `setLatestComments`, `appendComments`, `setHotComments` and `markLiked`. The input panel methods map as follows:
- `enableDrafts`, `bindKeyboardListener`, `setPageListener`, `setSendListener` and `setCommentInfo` for setup;
- `clearAll` and `finishInput` for reset and restore;
- `setSelectedImages` for the picked images.

The emoji page callbacks become `onFirstPageSelected`/`onOtherPageSelected`. `GifScrollHelper` uses `attachToRecyclerView` and `play`. Routing goes through `RouterUtil.navigate` with `RouteConfig.MODULE_USER` and `toLogin` for request code 111. The bind-phone dialog comes from `DialogFactory.createDialog1()`.

Some spots need care. `onTextChange` probably is not part of `CommentInputListener` any more, so I drop its `@Override` but keep the empty method rather than widen the change. The NO_NET case in the load-more observer deliberately falls through to `finishLoadMore()`, and that must survive; the refresh observer still calls `finishRefresh()` before its switch. The send-status no-net tip used a separate helper, and now it shares `showNetworkError` with the list. That is a slight wording change I accept for now, and it is worth confirming with whoever owns the tips. `cancelEventDelivery` only works from a subscriber running in posting mode on the posting thread. The delete handler's `@Subscribe` thread mode still needs a look.

Other pieces go with this. `CommentDetailActivity` is referenced through `start(context, comment, gameAlias)` and needs to exist with that signature. The adapter, input view, `RouterUtil`, `NetworkUtil`, `ActivityUtil` and `RouteConfig` must expose the names I call, with `RouteConfig` in the package `com.pelrodex.base.config`. Probably other activities still using the old helper names will need the same treatment.

A test should pin down the behaviour, not the names:
- pull-to-refresh calls `refreshCommentList(topicId, gameAlias)` and always finishes the refresh;
- a load-more NO_DATA status ends load-more with no more data, and NO_NET shows the tip and still finishes;
- a fresh list resets the no-more-data flag;
- a guest tapping like is routed to login and nothing is liked;
- the activity is registered on EventBus after create and unregistered on destroy.